The report, invoice, claim and photo fragments look up their view IDs through `R.ViewId`, which is not Android's usual generated ID class. Butter Knife bindings and top-bar button IDs should use the standard `R.id` references, so these fragments build against the regular resources and bind to the right views.

This fragment binds `stl`, `tvSelectDate` and `vp` with `@BindView(R.ViewId.…)`, and it passes `R.ViewId.button_search` to `getTopBar().addRightImageButton`. It is unclear what `R.ViewId` stands for. Android's resource generation puts view IDs under `R.id`, so these references should point there. The same pattern shows up in the uninstall, mistake, invoice, claim, upload-image, photo and image-message fragments. `MistakeReportFragment` even imports `com.obdazo.R.ViewId` and uses the bare `ViewId`. A clean sweep across all of them is the right fix. Fixing one file would leave the others pointing at the nonstandard class.

The fix is to change each reference to `R.id.<name>` and keep the name itself: `stl`, `vp`, `tvSelectDate` and `button_search` here, plus `frameDrawer_claim`, `button_filter`, `button_apply` and others elsewhere. Any leftover `ViewId` import has to go. I still need to check that every one of those names exists as an ID in the layouts or an ids resource. The simplest test is that the project compiles. Beyond that, each fragment should inflate with non-null bound views, and the search button should show its placeholder toast.